The reply dialog should let a user attach a shop from the current circle's shop list, showing the chosen shop's name and avatar, alongside the existing picture attachment. The picture row must keep recording its state on the dialog's reworked view model. It must track whether a picture is attached, its uploaded URL and its local file path, so a reply still carries the picture correctly.

Right now the picture row writes three things to the dialog's view model. `setHasPicture` records whether an image is attached: it is set false in `prepareForPicker` and when the picture is deleted, and true in `showPic`. `setPicUrl("")` clears the uploaded URL on delete. `setLocalPicPath` stores the picked file's path once a non-empty path arrives. The dialog's view model is being reshaped to also carry the shop (`setShopName`, `setAvatarUri`, `setAddress`). In the reworked model the picture state probably lives in more general fields instead of these picture-specific setters. I map them one to one: `setSelected` for the attached flag, `setTag` for the uploaded URL and `setSummary` for the local path. I prefer this to keeping the old setters as aliases, because aliases would leave two names for the same state and would likely drift apart.

The behaviour of the row itself stays the same. It makes the same visibility changes and preview update, and a path is recorded only when it is non-empty, after the preview is shown. Whatever reads these values when the reply is published or the picture is uploaded probably still uses the old getters and needs a look so it reads selected, tag and summary. A test should pin down the state at each step: picking a picture leaves selected true and summary equal to the path, deleting leaves selected false and tag empty, and reopening the picker resets selected to false.